The movie confirmation screen's view model factory still injects and passes on the old ApiService2 network service. The related view models now take the session manager type instead, and the confirmation view model is moving with them. So this factory no longer matches the MovieConfirmationViewModel constructor, and dependency injection for the screen breaks. The factory should supply the session manager in the same first slot, with preference storage and the confirmation repository unchanged, so the screen builds and is wired like its siblings.

MovieConfirmationProviderFactory holds three providers: networkServiceProvider typed as Provider<ApiService2>, prefsProvider, and repositoryProvider. The constructor, the static create method and newInstance all carry that ApiService2 type. newInstance builds MovieConfirmationViewModel with the network service first, then prefs, then repository, as its javadoc states. The view model's constructor is moving to SessionManager, and so are the leaderboard, receipt, transfer receipt and landing factories. That leaves this factory's type out of step, so it will not compile against the new constructor.

The fix is to swap the type only. I change the import to com.garrovo.shared.network.SessionManager and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the names networkServiceProvider and networkService as they are. Renaming them would not affect callers of the factory but would add churn to a change that is purely about type. The sibling factories keep their old names too, such as apiService and api. The parameter order stays network service, then prefs, then repository, so the javadoc is still accurate. I don't wrap or adapt ApiService2 into a SessionManager here, because that would hide the migration instead of finishing it.

Other things still need a look. MovieConfirmationViewModel itself must accept SessionManager in the first position. Some module must bind or provide SessionManager wherever ApiService2 was provided. A test should build the factory with stub providers and check that get() returns a view model built from the exact SessionManager, prefs and repository instances given, in that order.